The back-key handler in the downloading screen's key listener compares the key action and key code against bare numbers (1 and 4). Readers cannot see which key or action is meant without looking them up. The check should read clearly as "back key released" while behaving exactly as before.

Right now `DownloadingBackKeyListener.onKey` checks `keyEvent.getAction() == 1` and then `keyCode == 4`. If both match and `fragment.adapter` is non-null and in select mode, it calls `exitSelectMode()` and returns true to consume the key. The comment repeats the raw numbers too, so it explains nothing. On Android, 1 is `KeyEvent.ACTION_UP` and 4 is `KeyEvent.KEYCODE_BACK`. I'll swap in those framework constants and have the comment name them. The behaviour stays identical: it still acts only on release, ignores the down event, and falls through when the adapter is null or not in select mode.

I'm not rewriting the nesting or merging the conditions, because this is meant to be a readability fix only. The rest of the method's control flow stays untouched. `KeyEvent` is already imported, so nothing else needs to change. A test could send a back ACTION_UP while in select mode and expect true plus an exit from select mode. It could also send ACTION_DOWN, or a different key, and expect select mode to remain unchanged.